The delivery service info bottom sheet uses names that are hard to read. Its binding property reference is built from the unclear class `t_2`, and its view setup lives in an override called `h0(View)`. Both should use the standard Kotlin and AndroidX names so the dialog reads like ordinary fragment code and matches the other screens getting the same cleanup.

At present, `DeliveryServiceInfoDialog` fills `delegatedProperties` in its static block with a `t_2` instance. `t_2` takes the class and the `getBinding()` signature string, and this property reference is what the binding delegate receives. Click listeners for `cardHelpCenter` and `cardTnc` are wired in `h0(View)`, which checks `view` for null first. I'm replacing `t_2` with `kotlin.jvm.internal.PropertyReference1Impl` and keeping the same class and signature arguments, as `ProductFilterDialog` and `TransactionHistoryFragment` are also being changed. I'm also renaming `h0(View)` to the lifecycle signature `onViewCreated(View, Bundle)`.

The method needs its full signature, not just a new name, so `android.os.Bundle` must be imported. That import probably isn't in this file yet, and I still need to check. `BaseBottomSheet` must expose `onViewCreated` with that same signature, or `@Override` won't compile. Listener setup and the null check stay as they are. A test should open the sheet and confirm that both card buttons still respond and that `getBinding()` still resolves through the delegate.